The conversion procedures test data-store statuses against bare numbers: 101 for the end of a cursor and 1 for a write that did not go through. A reader has to already know what those numbers mean. We want these checks to use the named status values so each test reads for what it means. Behaviour should stay the same.

Right now this procedure runs cursor 0 and loops while pr_default.getStatus(0) is not 101. After the write through statement 1, it sets Gx_err to 1 and loads the GXM_noupdate message when getStatus(1) equals 1. The comments explain the codes, but the code itself does not. The same pattern repeats across every conversion procedure. The framework's com.genexus.db.Cursor class already names these statuses, so I will import it and compare against Cursor.EOF and Cursor.DUPLICATE. I prefer that to adding local constants in each class, because local constants could drift from the framework's definitions.

The catch is that this is only correct if Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1. I need to confirm both in the framework before making the swap. Otherwise the loop's end condition or the no-update mapping would quietly change. The sibling procedures get the same edit. importacategoria1 already uses Cursor without my having seen an import added there, so I still need to check that it has the import. A test should pin down that an empty cursor skips the loop and leaves Gx_err at 0 and Gx_emsg empty. It should also check that a status-1 write still produces GXM_noupdate for the last row.